The sticker file manager no longer builds against the current config provider and sticker upload API. Config values such as language, last sync time and delay are now read through methods instead of properties, and the sticker upload call now takes the file entry itself instead of its path. Callers need updating so the project compiles again, with sticker reading, pack creation and deletion working as before.

Right now `StickerFileManager` reads `language`, `lastSyncTime` and `delay` from `AppConfigProvider` (obtained through `ServiceLocator.get`) with Kotlin property syntax. The provider probably exposes these only as explicit methods now, so those reads no longer resolve. The reads feed three places: the check on Android 10+ for a `content://` source from the app's own provider, the last-sync argument to `OnlinePackApi.createPackFromFile`, and the delay passed to `StickerApi.uploadStickerFile` inside `deleteStickerSync`. That same upload call passes `file.path`, but the method now expects the `FileEntry`. I could add property-style wrappers to the provider to keep old call sites untouched. I would rather have one access style across the codebase, so I switch every caller to the getter calls and hand the whole entry to the upload API.

The same migration reaches other helpers, such as `RandomTextApiHelper` and `LanroNoApi`. Their `HttpApiHelper` named argument changes from `callback` to `listener`, and `RandomTextApiHelper`'s `HttpCallback` override changes from `onError` to `onFailure`. Any remaining callers still need a look. What each call does should stay the same, since it is the same value read a different way. Tests should pin three things: a content URI is still routed through the resolver on SDK 29 and above, `createPackFromFile` receives the provider's last sync time, and `deleteStickerSync` passes the entry and delay and returns false on failure.